The word list in the search screen is set up with a layout manager built from an unclear two-argument constructor and an opaque C1(1) call, with no context and no readable orientation. The same pattern sits in the other list screens and in the floating widget. The lists should get a plain vertical layout through the standard RecyclerView API, so the code builds and readers can see what it does.

In SearchAnimListener there are two places, the no-filter path and the filtered path, that build a fresh WordListAdapter, attach it to page.wordRecycler, then create a LinearLayoutManager. Today they call new LinearLayoutManager(1, false) and then linearLayoutManager.C1(1). The standard LinearLayoutManager takes a Context first, and C1 is not a public method name I can rely on. My reading is that the 1 means vertical, so the intent is a vertical, non-reversed list. I will use the three-argument constructor with page as the context, LinearLayoutManager.VERTICAL and false, and replace C1(1) with setOrientation(LinearLayoutManager.VERTICAL). The setOrientation call repeats what the constructor already sets, but it keeps the existing two-step shape, so I leave it in.

The same two lines appear across the other listeners and the float service, so all of them change together. The context differs by site: the page or activity in the activity listeners, this inside FloatWidgetService, and service in its listeners. Sites that already pass a context and only call C1 just need setOrientation. A test should check that after a search, with and without filters, wordRecycler has a vertical, non-reversed LinearLayoutManager and the adapter's items show in order.